Many methods across the codebase, including nearly every method of TextPanel, start with a check that compares a static field with itself and bumps it if the two differ. That can never happen, so the check does nothing. It still clutters every method, makes the real logic harder to read, and adds a needless read of a static field on hot paths like render and update. We want these dead guards gone everywhere they appear, with behaviour left exactly as it is now.

In TextPanel, the methods render, initTexts, setLines, update, loadNumbers, show and decodeText each open with a test of opGuard != opGuard followed by opGuard++. For an int field this condition is always false. Nothing can change between the two reads in a way that makes an int differ from itself, because it is not a float and there is no NaN. So the increment never runs and the block has no effect. The intent behind it is unclear, and nothing in the method bodies depends on it. The same pattern sits in ObjectCache, SyncVector and ParticleEffect, so I am cleaning it up across all of them together rather than class by class.

The straightforward fix is to delete the guard block and leave each method body as it is. One option is to keep the field and turn the check into a comment, but that keeps the noise. Deleting the opGuard field as well is tempting. I still need to search the project for any other reads or writes of it before I drop the declaration. In ObjectCache the field is declared right at the top, so once its only uses are gone it is probably unused, and I will check whether it should go in the same sweep. In the synchronized wrappers removing the guard does not affect locking, since the method modifiers stay.

No edge cases arise, because the branch is unreachable. I am not touching the odd indentation in render or the numbers-based arithmetic. A test should pin down that behaviour is unchanged: show sets GameScreen.currentOverlay to the panel, setLines wraps text and stores the widgets, and update counts down the same way. The cache and vector wrappers should still store, look up and remove items exactly as before.